The message-list callback and listener classes hold a MessageListAdapter in a field and constructor parameter named "fragment". The name is misleading: it suggests a Fragment, and readers misjudge what these objects talk to. Rename it so the name matches the type it holds, with no change in behaviour.

MessageListLoadCallback stores a MessageListAdapter in a public final field called fragment. It forwards onMessageList to fragment.onDataLoaded, ignoring unreadNum, and onError to fragment.showLoadError. MessageListRefreshCallback and ConfirmRemoveClickListener share the pattern, and the listener also reaches into fragment.listView to subtract the header count. The type is an adapter, so the name probably dates from when these classes pointed at a fragment. I rename the field and the constructor parameter to adapter in all three classes. I don't add a wrapper or an interface, because the aim is only a clearer name.

The field is public, so any outside code reading .fragment breaks. I still need to search the project for those accesses and update them. Call sites that only construct these objects are fine, since the parameter name doesn't matter to them. Behaviour stays the same, including the header-offset subtraction in ConfirmRemoveClickListener. Existing tests that construct these classes and check the delegation to onDataLoaded, showLoadError and deleteMessage should pass unchanged after the rename. No new assertions are needed.